Several helpers in the UserUtils class use placeholder names that say nothing about their purpose. Examples are a parameter called `s` and a local called `b`. One method also builds a string into a temporary variable that is first set to an empty string and then only returned. This makes the code harder to read and review. The parameters and locals should get descriptive names, and the needless temporary should go. Behaviour must stay exactly the same.

Today `getProvince(String s)` passes `s` straight to `getFromAssets`, so the argument is an asset file name and should be called `fileName`. In `isHaveThis`, the flag `b` is set to true when `city.equals` matches a list entry's `getCityName()`. Calling it `found` states that meaning. In `getParamsforActivities`, `s` is the value placed after `status=`, so I name it `status`. That method also creates `parameter` as an empty string, reassigns it from a ternary on `url.contains("?")`, and returns it. The empty first value is never used, so I return the ternary directly. I keep the condition and both string branches character for character; only the variable name inside them changes.

These are renames of parameters and locals, plus the removal of one temporary. Method names and signatures keep the same types and order, so callers need no change. I leave the existing loop in `isHaveThis` alone, including the fact that it keeps going after a match and that a null `city` throws. Changing either would be a change in behaviour, not a cleanup. The same kind of renaming of `arg0`/`arg1` goes with it in the pager adapter's `isViewFromObject`. A test should confirm that `getParamsforActivities` still returns the same URLs for inputs with and without `?`, and that `isHaveThis` gives the same results.